The main activity and the device info model use confusing names. The debug switch, the log tag, the camera validation routine, the routine that turns off an NVR's alarm, and the alarm getter do not say what they mean. Elsewhere, the alarm on/off value and the alarm interval are read through getters whose names are swapped. These are being renamed to clearer names. The camera-modify task must keep working, with unchanged behaviour, once the names change.

ModifyCamTask collects the edited camera from the DeviceEditFragment and validates it. It only goes on when the result is 0. It then logs "disable alarm setting" if debugging is on and loads the DeviceInfo by device ID. If that device's alarm flag is 1, it asks the activity to turn the alarm off. After that, when getExtraIdByDevId returns -1, it closes the live streams first. The task reaches into the activity for debug, TAG, checkCam and removeUncloseAlarm, and into DeviceInfo for getAlarmEnabled. All of these are being renamed. The activity now exposes debugEnabled, logTag, checkValue and cancelNvrNotification. On DeviceInfo, the on/off value is read as getAlarmStatus, which matches how AlarmListAdapter now reads status and interval.

I only swap the references here. The control flow, the "== 1" alarm test, the "ret == 0" gate and the "-1" extra-id check all stay as they are. A shim that keeps the old names alive would just prolong the confusion. AddCamTask, SdkDeinitTask and both unclose-alarm tasks need the same treatment. Any remaining callers still need a search. A test should pin down two things. Modifying a camera with the alarm status at 1 still triggers the cancel. A camera that fails validation still stops before any DB work.